When a user's sub id shares other users (the server's users), the basket loader loads only that user's own baskets, so the shared users' order and index baskets never reach the store. Load those shared baskets too, each kept under its owner's sub id.

Today the loader takes the "baskets", "indexes" and "inboundtickets" vectors for the current user and builds the load order in place: index baskets first, then order baskets appended to the "indexes" vector. Nothing asks the trade store about other users this sub id shares. The server's start probably does ask, so the client ends up with fewer baskets than the server expects.

I plan to ask the trade store for the shared users of the profile's sub id. For each one I fetch its baskets with getAllBaskets and add the order baskets to ordBaskets and the index baskets to indexes. I do this before the existing merge, so the index-first ordering still covers the shared baskets. The baskets keep the sub id they already carry rather than being retagged as the current user's. Inbound tickets of shared users are not loaded.

Things to check: getSharedUsers must return an empty array, not null, when a sub id shares no one. Each shared map must contain both keys. Duplicates could appear if the current sub id is listed among its own shared users. A test should confirm that shared users' index baskets are stored before any order basket and that each basket keeps its owner's sub id.